The order payment popup still relies on an older image-loading helper and an older colour helper that the project is consolidating away. It also takes the app's name from a third-party SDK's resource class instead of the app's own resources. That ties a core payment screen to a dependency it has no real reason to know about, and it breaks if that SDK is removed or its resources change. The popup should use the project's current shared image and colour utilities and its own resources. The payment options, text and colouring users see must stay exactly the same.

The popup does three things worth touching. In the bound-item adapter's `convert`, it loads each `SelectedListBean` image into an `ImageView` through `ImageLoadHelper.init().display(...)`, with `R.drawable.img_loading` as the placeholder. In several setup methods it colours part of a `SpannableString` with `ForegroundColorSpan(ColorHelper.getColor(...))`. The colours are `R.color.yellow_f17d0c` for balance amounts and `R.color.black` for the "%s账号支付" label. In three places it decides which radios to show by comparing `payBrand` with `activity.getString(com.umeng.umzid.R.string.app_name)`.

That last comparison is the odd one. Reading `app_name` through `com.umeng.umzid.R` only works because the SDK's R class happens to expose that field. It is fragile in two ways. If the SDK is dropped, or resource classes stop being transitive, this file stops compiling. If the resolved string ever differs from the app's own name, the branch that shows Alipay, WeChat and the balance label silently stops matching. Using the app's own `R.string.app_name` states the real intent: "is this payment through our own brand?" The `R` here is already the app's, because `R.color` and `R.drawable` references resolve against it. I need to confirm the app's `app_name` resource holds the same value so the three `equals` checks, including the negated one that hides the online radios, behave as before.

For the helpers, the project is moving to `ImageLoader2.loadImage(context, url, view, placeholder)` and `ColorUtils.getColor(resId)`. I will call them with the same arguments rather than wrapping the old helpers or keeping both. A shim would leave two code paths alive and postpone the cleanup. The call shapes line up one-to-one: same context, same `bean.getImg()`, same target view, same placeholder, and the same colour resource ids. It is probably worth a look that `ImageLoader2` handles a null or empty image URL the way `ImageLoadHelper` did, showing the placeholder rather than throwing. It is also worth checking that `ColorUtils.getColor` resolves against an application context, as the old helper presumably did, since these spans are built without passing a context.

I am deliberately not touching the span offsets. The comments explain that most balance strings use a full-width "：" while one shop-balance string uses a half-width ":". Each `indexOf` matches its own format string. If a colon were not found, `indexOf` would return -1 and the span would start at 0, colouring everything. That behaviour stays as it is; only the colour lookup changes. `finalMoney` clamping, the `%.2f` formatting and the UU balance path are likewise unchanged.

Other work follows from this. The imports for `ImageLoadHelper`, `ColorHelper` and the umeng R class need to be replaced or dropped in this file. Every other caller of the retired helpers elsewhere in the project needs the same migration before the old classes can go. I should also search for any other place that reads `com.umeng.umzid.R`, because the same fragility applies there.

A test should pin down that when `payBrand` equals the app's `app_name` and `finalMoney` is positive, the Alipay and WeChat radios are visible and the local radio reads "账户余额：￥…" with only the amount coloured `yellow_f17d0c`. For a different brand, the label should be "%s账号支付" coloured black, with the online radios hidden in the branch that checks inequality. For the shop-balance text, the span should start right after the half-width colon. A simple adapter check should confirm the bound image view receives the placeholder when loading is pending.